The club list rows look up their views (icon, icon background, name, address, root, opening hours text and container) through a separate id holder class, `velrato.app.ui.resources.ViewIds`, not through the app's own generated resource ids. Other screens do the same with their own holder classes in different packages. Several parallel sources for the same ids are confusing and can drift from the layouts the adapter actually inflates. The wanted outcome: the club list resolves every row view straight from the app's resource ids, with no dependence on the extra holder, and behaves exactly as it does now.

Each call in `ClubListAdapter`'s bind method finds a child of `itemView` by id, and most then check the result with `Intrinsics.checkExpressionValueIsNotNull`. It loads the icon with `centerInside()`, tints a mutated copy of the icon background, sets the name and address text, attaches a `ClubViewHolder.ClickListener` to `root`, and colours `root` with `selected_color_primary` or `white` depending on `isCurrent`. It then shows the opening hours container when the text is non-empty and hides it otherwise. All of those ids currently come from `ViewIds.Id`, imported from `velrato.app.ui.resources`. `R` is already imported, because the colours use `R.color`.

The problem is the indirection. The ids belong to the row layout, and the build already generates them in `R.id`. A hand-kept holder is a second copy of that information. If a holder entry ever disagrees with the layout, `findViewById` returns null and the not-null check throws at bind time, not at compile time. The sibling views have the same pattern with `AppResources.ViewIds`, `SharedResources.ViewIds` and `velrato.android.common.ui.ViewIds`, so this is a project-wide cleanup, and this adapter is one piece of it.

The fix is to replace every `ViewIds.Id.x` with `R.id.x` and drop the import. I'm not rewriting the holder so it delegates to `R`, because that keeps the extra layer everyone is trying to remove. I'm also not moving the lookups into fields cached on `ClubViewHolder`. That would be a reasonable improvement, but it changes the shape of the view holder and widens the change beyond swapping id sources. Keeping each lookup in place means the behaviour stays identical: same views, same null checks with the same message strings, same order of operations.

Every name has to exist in `R.id`: `club_icon`, `club_icon_background`, `club_name`, `club_address`, `root`, `club_opening_hours` and `club_opening_hours_container`. `R.id` covers every layout in the module, not only the row layout. So a name that compiles could still be missing from the layout this adapter inflates, and I need to check the item layout directly. `root` in particular is a generic name, and it has to refer to the row's `RelativeLayout`, because the cast would fail on any other view type. Likewise `club_opening_hours_container` must be a `LinearLayout`.

The recycling logic is untouched, and it matters. Visibility is written in both branches, and the background colour is set in both the `isCurrent` and the non-current paths, so a reused row does not keep the previous item's state. The ids change, but those branches stay as they are. After this, `velrato.app.ui.resources.ViewIds` may have no callers left. Whether it can be deleted still needs a look across the remaining files. The same goes for the other holder classes once their users are converted.

A test should bind a `ClubItem` into an inflated row and confirm the following. The name and address views receive the item's text. The opening hours container is `VISIBLE` with the text set when hours are present, and `GONE` (8) when they are empty. `root` gets the selected colour for the current club and white otherwise. Binding a current item and then a non-current item into the same holder checks that recycled state resets. Any missing id would show up immediately as an exception at bind time.